The account opening review dialog looks the same whether the reviewer is approving or rejecting an application. For an approval (type 6) it should show only its confirmation text. For a rejection (type 7) it should show the applicant's company name and the reason input area, with a live character count in the form "n/100" that updates as the reviewer types. Today the company name never appears, the count never moves, and nothing is hidden by type. That makes the dialog confusing and gives the reviewer no sense of how long the reason is.

Right now the binding only wires the close icon and the confirm button to vm.close and vm.confirm, and keeps the et input in step with vm.reason. Every other view is in sViewsWithIds as a plain id lookup, so nothing drives their visibility or text. There is one dirty flag for the view model, and it fires for both BR._all and BR.reason. That means any keystroke in the reason field reruns the listener setup as well.

The dialog needs to react to vm.type and to show vm.companyName and the length of vm.reason. The tv, tgTv, middleLayout and numTv views therefore stop being lookup-only and become bound views. So do btn, et and iv, which were never tagged for binding. Each of them gets setTag(null) in the constructor. Only iv2 stays in sViewsWithIds, at index 8, and the binding array indices are reordered to match. The arguments passed to the superclass keep the same field order: btn, et, iv, iv2, middleLayout, numTv, tgTv, tv. I need to check that each cast now reads the right slot: btn 7, et 5, iv 1, iv2 8, middleLayout 4, numTv 6, tgTv 3, tv 2.

I could keep the single combined flag and recompute everything on every change. Instead I split it. BR._all sets 0x1. BR.reason gets its own 0x2. The initial "null" flag moves to 0x4, which invalidateAll now sets. With that split, a reason change only touches et and numTv, under the 0x7 mask. The click listeners, visibility, type and company name are only evaluated under 0x5, meaning the whole model or the first bind. This keeps typing cheap. It also keeps the text watcher registration on et tied to the initial flag alone. The 0x8 to 0x40 bits record which branch each type comparison took. Nothing else reads them, but they document the two conditionals.

Edge cases. A null reason gives a length of 0, so numTv shows "0/100" rather than crashing. If the type is neither 6 nor 7, tgTv, middleLayout and tv are all gone, leaving just the icons and button. vm.type and vm.companyName are only read when the whole model changes. If the dialog ever changes type after binding without notifying BR._all, the views won't follow, so the view model probably needs a look there. The "/100" is only display text here. Whether the input is actually capped at 100 probably depends on a maxLength in the layout or on EmojiFilterEditText, and that still needs checking. Calling setText on et through TextViewBindingAdapter for each reason change should be harmless, because that adapter skips equal text and so shouldn't jump the cursor. I'd still like to confirm that on a device.

Beyond this class, the ViewModel inside AccountOpenOperateDialog must expose getType and getCompanyName, and the layout has to carry the matching expressions. Those are the pieces I still need to line up. The class comment also gets a short note on the type 6 and type 7 behaviour.

A test should pin down the following. With type 6, tgTv is visible and middleLayout and tv are gone. With type 7 it is the reverse, and tv shows the company name. Typing into et updates vm.reason and numTv to the new length over 100. A null reason renders "0/100". The confirm and close clicks still reach vm.confirm and vm.close after these flag changes.